The device manager facade misbehaves in several ways. If the service connection is set up without a listener (for example through get(Context) alone), a later connect or disconnect can crash. Making a call before any context has been supplied can crash too, when it should quietly return the method's default. Enabling the keyguard key toggles a different key. Removing a package from the CCZC package whitelist hits the wrong list. Some fallbacks return the wrong default, and removing a Wi‑Fi whitelist entry never reports the service's answer. Callers need the facade to be predictable.

The connection callbacks in bindService call listener.onState for both SUCCESS and RELEASE with no null check. Probably get(Context) leaves the stored listener null, so a rebind started from a plain call crashes once the service connects or disconnects. The rebind branch taken when havePermission is false also passes mContext to bindService without checking it. A call made before a context is supplied fails when that branch is taken, even though every method has a fallback. I want to guard both spots. A null listener should be skipped, and without a context the rebind should not happen, so the method falls through to its default. I don't want to force callers to supply a listener. A call with nothing to bind should just degrade.

While I'm in the file I'm fixing wrong wiring. setKeyguardKeyEnabled forwards to setRightKeyEnabled, and the CCZC package whitelist removal calls removeCCZCBTWhiteList. removeFromWifiWhiteList drops the service's boolean result. Two fallbacks look wrong to me: one returns null where a String default of "" fits, and one returns 1 where -1 better signals failure. The connection callbacks still don't clear the static interfaces on disconnect. That stays as it is.

For tests, the helper that resets the static state has to clear mContext as well, or a context from an earlier test keeps the no-context path from running. The round-trip test should set the keyguard key and read it back through keyguardKeyEnabled. A separate test should connect through get(app) with no listener, trigger the rebind with a plain call, and idle the main looper. It should then check that get() is non-null and fire onServiceDisconnected on the single bound connection, expecting no crash. The defaults test should first call deviceId with no context at all and expect Build.SERIAL rather than an exception.